The anonymous callback classes in the audio screens store their enclosing activity and captured item in fields named this$0 and val$a or val$item. Those names are unclear, and they differ from class to class. That makes the track-info callbacks hard to read and hard to compare with each other. The wanted outcome is plain, consistent names for the owning screen and the captured item, used the same way in every audio variant. Behaviour must not change: the same dialogs, track fields and analytics events as before.

Today, when metadata arrives, this callback removes dialog 3 and calls Audio147077.access$5300. It sets trackTitle from the captured item, then sets artist, album and year from the metadata, or blanks them when the metadata is null. It clears trackShoutcast, copies the description and calls access$5100. It then sets showingTrackInfo before access$5500 and showDialog(2), and logs the "MediaMetadata" analytics event. Every line reaches the activity through this$0 and the item through val$a. A sibling class uses val$item for the same thing, so the naming is inconsistent and noisy. This is a readability problem, not a bug.

I'm renaming the fields to owner and item and naming the constructor parameters the same, assigning through this.owner and this.item. I'm keeping the statement order exactly as it is, including the ordering the comments point out: dialog 3 goes before dialog 2, and the flag is set before showDialog(2). I'm also leaving the null-metadata branch alone. I'm not touching the access$ helper names here. They belong to the enclosing class, and renaming them would widen the change beyond this callback.

The same rename has to happen in the matching $17 and $18 classes of the other Audio variants, so they all read alike. Sibling $17 classes that name the metadata parameter tm should also switch to metadata, which this class already uses. Nothing outside these inner classes should reference the fields, but that is worth a compile check. A test should pin down the unchanged behaviour. Null metadata should yield empty artist, album and year, and non-null metadata should copy its values. Title and description should come from the item, and showDialog(2) should be reached with showingTrackInfo already true.